Every total in an entry window's totals panel starts out as "0.00", including the item count, which should read as a whole number, and the quantity total. Totals should start with a value that suits what they count, and amounts should still start at "0.00".

Right now `addTotal` calls `setText("0.00")` on whatever label it is given. That overwrites any text the caller set, so `L_TotalItems` and `L_TotalQnty` show "0.00" just like `L_TotalAmount` and `L_GrandTotal`. A decimal zero is wrong for an item count. For quantity I would rather show nothing until there is something to sum. One fix would be a format argument on `addTotal`, but that changes every caller. Instead, `addTotal` can keep a label's existing text when it has any and use "0.00" only when the text is empty. Each label's starting value is then set where the label is constructed.

So `L_TotalItems` starts as "0". `L_TotalQnty` starts as a single space, not an empty string, so that `isEmpty` does not replace it and the row keeps its height. The amount and grand-total labels stay empty and still get "0.00". Any subclass that calls `addTotal` with its own label needs a look, to confirm it either leaves the text empty or sets the value it wants. A test should open a fresh entry window and check that the item total shows "0", the quantity total is blank, and the amount totals show "0.00".